On the rotate LCD screen, the resolution list can show every entry twice if the device's resolution result arrives more than once. Separately, when the resolution count is a multiple of three, the last grid row lacks its bottom gap. The list should show each resolution once, and the final row should always be spaced.

The `getDeviceResolutionResult` callback appends the incoming list to `this.resolutionList`. The comment there says the request is only made while that list is empty. But if a second result comes back before or after the first, for example from a repeated request or a second delivery, the entries are appended again and the list fills with duplicates. I'll add a condition so the result is only applied while the local list is still empty. I prefer this to clearing and replacing, because it matches the stated "only while empty" contract and leaves the rest of the update path in that block untouched.

The item decoration finds the number of rows with `itemCount / 3 + 1`. That overcounts whenever the count divides evenly by three. With 6 items it gives 3 rows, so the threshold is 6 and no position gets the bottom offset. Ceiling division, `(itemCount + 2) / 3`, gives the correct row count in every case. For 7 items it still yields 3 rows, so only position 6 gets the gap, and the comment needs its arithmetic updated to match. Tests should check that counts of 6, 7 and 8 flag exactly the last-row positions, and that a repeated resolution callback leaves no duplicates.